The input-connection delegate's overrides use meaningless parameter names such as `n` and `n2`. A reader cannot tell which integer is the cursor position, which is a deletion length, and which is a flags value without opening the Android `InputConnection` docs. This matters most in `deleteSurroundingText`, whose zero-length guard reads as `n == 0 && n2 == 0`. The parameters should carry the same names the platform interface uses, so the guards and forwarding calls read plainly. Behaviour must not change in any way: same guards, same return values, same delegation.

The delegate overrides several interceptor methods and forwards each to the current `InputConnection` when there is one. `commitText` returns false for empty or null text before it looks up the connection. `deleteSurroundingText` returns false when both lengths are zero. `getExtractedText` returns null without a connection. `onSendDownUpKeyEvents` passes the value to the input method service and reports true once the service exists. `setComposingText` forwards as it is. Every one of these takes its integers as `n` or `n2`, so the meaning lives only in the platform signature they forward to. The problem is readability. Nothing misbehaves.

I'm renaming each parameter to the platform's own name or close to it: `newCursorPosition` for `commitText` and `setComposingText`, `beforeLength` and `afterLength` for `deleteSurroundingText`, `flags` for `getExtractedText`, and `keyCode` (the platform's is `keyEventCode`) for `onSendDownUpKeyEvents`. I prefer the platform's names to my own descriptive ones because anyone checking the forwarding can match arguments to the `InputConnection` signature at a glance. The `deleteSurroundingText` guard then reads as "nothing before and nothing after", and that is exactly what its comment already says.

Java parameter names are not part of a method's signature, so the renames cannot affect overriding or any caller. I still need to catch every use inside each body: the zero check in `deleteSurroundingText`, every forwarding call, and `ims.sendDownUpKeyEvents`. A leftover reference to `n` would simply fail to compile, which makes slips easy to find. The chain parameter names and the remaining methods stay as they are. The same kind of cleanup is happening in other classes with generic names like `str`, `s` and `n`, such as the file filter, the log helper and the language-op callbacks. Keeping one convention (name by meaning, match the interface where there is one) makes those edits consistent with this one.

No behaviour moves, so tests should pin down what already holds. Empty or null text to `commitText` returns false. Zero/zero to `deleteSurroundingText` returns false without touching the connection, while a non-zero length on either side is forwarded with both values in the same order. Each forwarding method returns false, or null for `getExtractedText`, when there is no connection, and passes the cursor position or flags through unchanged when there is one. The argument-order check for `beforeLength` and `afterLength` matters most, since swapping them is the one mistake a rename could plausibly introduce.